Several local variables and parameters are named for something other than what they hold. The clearest case is `_numberformat`, which holds the result of `_settings._getamountunit` (the amount unit) and is not a number format. This misleads anyone reading how decimals are chosen for precipitation amounts. Names should describe their contents so the code reads correctly, and behaviour must not change.

In this file, two routines each declare a local `_numberformat`. It is assigned from `_settings._getamountunit(ba)` and then compared with `_c._prefs_unit_amount_inch` to set `_amountdecimals`: 2 for inches and 1 otherwise. The name suggests a format pattern, which sits badly next to `_timepattern` a few lines away. The value is actually the amount unit, so I'll rename it `_amountunit` in both places. That also lines it up with the getter's name and with `_amountdecimals`. The same muddle shows up elsewhere, and I'm fixing it in the same pass. In one file `_busy` and `_set_amount_mm_decimal` get the same treatment, and `_today_date` becomes `_pagedate` because page 1 is tomorrow. `_weekday` becomes `_dayindex`, since -1 means current weather. The geocoder tag `_geo` becomes `_tag`. `_setwidgetcity` becomes `_widgetcity`. `_columns` in `_createentrypanel` becomes `_variant`, and `_definethis` becomes `_sld`.

I'm renaming rather than restructuring. I'm also not pulling the duplicated inch-or-other decimal choice into a helper, because the goal is readability with no change in behaviour. Every use of each variable has to be renamed together, including comments that mention the old name, such as the one about today_date. Renamed parameters are passed by position, so callers should not be affected, but I still need to check any callers that go through sub names. A test should pin down that inch settings still give two decimals (0.123 shows as 0.12) and other units give one. It should also check that the widget's day index still routes -1 to the current weather.